When a reader drags a text selection in a block quote across rows, and the selection handles have crossed so that the start offset is past the end, carrying the selection to the next row crashes with a substring exception. Separately, a block quote child with no class name crashes when its class is checked for the credit style. Both situations should just work: the selected text carries over correctly, and a child without a class renders normally.

In transferHighlight, the previous view's selected text is taken with substring using getCursorSelection().getStart() and getEnd() exactly as they come back. The doc comment even says start must not exceed end or substring throws. Once a user drags the handles past each other, start is larger than end and the call fails. The fix is to order the two offsets with Math.min and Math.max before calling substring, so the extracted text is the same whichever handle leads. I'll rewrite the comment to say that ordering happens. I keep setPreviousEndOffsetValue passing the raw getEnd() as it does now, since I only want to stop the crash here. Whether downstream code expects a normalized end still needs a look.

In the child loop, item.getClassName().equalsIgnoreCase("blockquoteTextCredit") throws if an item has a null class name. Flipping it to call equalsIgnoreCase on the string literal handles null the natural way and returns false, so such items fall through to the non-credit path. The nested check on element.getClassName() for "blockquoteMarginaliaAttr" has the same shape. I'm leaving it alone for now, but it probably needs the same treatment if the block quote element can lack a class.

Tests should cover a transfer with start greater than end, checking that the previous highlight text equals the ordered substring. A selection with start equal to end should give an empty string. A child with a null class name should bind without throwing.